The ad view's JavaScript bridge assumes it runs on the UI thread, but a real WebView calls it on a thread of its own. So the MRAID commands that touch the WebView, the picture-saved dialog, and the user-agent lookup in the DSP uid sync all run on the wrong thread. Commands without a query string, or with a parameter that has no value, can also crash the bridge. The bridge should work when called from a background thread, and the ad endpoint should be reached over HTTPS. The tests should call the bridge the way the WebView does.

Today `processMadMraidCommand` runs the command and then calls `webView.loadUrl("javascript:mraidview.nativeCallComplete();")` directly on whatever thread it was called from. For `storePicture` it downloads the bitmap, saves it, and then builds and shows an `AlertDialog` on that same thread. `dspUidSync` constructs a `new WebView(context)` just to read the user agent. All of this works in the current tests only because they call the bridge from the test thread, which Robolectric treats as the main thread. A WebView invokes `@JavascriptInterface` methods on its own background thread, and the WebView and dialogs must only be touched from the UI thread, so on a device these paths are wrong.

The fix in the view is to post the UI work through the existing `handler`. That means the `nativeCallComplete` load and the dialog, with `message` made final so the runnable can capture it. The user agent can come from the view's own `webSettings` rather than a throwaway WebView. I considered wrapping each whole command in a post. The download in `storePicture` should stay off the UI thread, though, so I post only the parts that touch views. While I am in the parser, there are two crashes to fix. A command like `mraid://ready` leaves `params` null, and a pair with no `=` indexes past the end of the split. An empty map and an empty-string default cover both. The endpoint constant moves to https, and the test's `AD_URL` has to follow, because cookies are set against it and the initial load is compared to it.

For the tests, I want a helper that runs a bridge call on a fresh thread and waits for it. A `FutureTask` wrapping the `Runnable` does that, and `get()` surfaces anything the call threw, so a failure on the bridge thread still fails the test. Running off the main thread also means Robolectric's main-thread checks fire if the bridge touches the WebView directly. That is exactly the regression I want caught.

In `mraidCommands` I first idle the looper so the page load settles. Then I send `mraid://ready` from the bridge thread and assert that the last loaded URL still starts with `AD_URL`, meaning nothing was loaded synchronously from that thread. Stepping the looper one task at a time should then show `fireReadyEvent()` first and `nativeCallComplete()` second. That pins down both the posting and the order. Later, after `mraid://close`, I have to run just one task instead of idling. Otherwise the queued `nativeCallComplete` would run too and overwrite the `startRequest()` URL the test checks.

In the `storePicture` test the call goes through the helper. Idling the main looper afterwards lets the posted dialog run before I check the saved file. `URLEncoder.encode` with `StandardCharsets.UTF_8` avoids the checked exception inside the lambda, though I still need to confirm that `StandardCharsets` is imported in the test. For `dspUidSync`, only the call that should actually send a request moves onto the bridge thread. That proves the user-agent lookup no longer needs the main thread, and the asserted request still carries `webView.getSettings().getUserAgentString()`.

Edge cases are mostly about ordering. Any command that posts its own UI work now queues it ahead of the completion callback, and the tests should step tasks deliberately rather than assume a single idle drains to the state they expect. The other bridge entry points probably deserve the same scrutiny, but these are the paths the tests exercise.